The 90 FPS activities pass AppLovin an init listener that lives under the androidx.constraintlayout.core.state package with the unclear name c_2.i. That is misleading and hard to find. The listener should sit with the app's other action listeners under a readable name.

BGMI_11, testing_global and testing_kr each set the mediation provider to "max" and then call AppLovinSdk.initializeSdk with c_2.i. That is a stateless singleton SdkInitializationListener whose javadoc says it does nothing on completion. It currently lives in androidx.constraintlayout.core.state, a library namespace it has nothing to do with. Anyone reading the activities sees a ConstraintLayout-looking import and has to dig to learn it is app code. I am moving the class into app.actions next to AdInitListener, Apply90FpsListener and the others. I am also renaming it AppLovinInitListener and calling its instance field INSTANCE.

The listener's body and its stateless-singleton shape stay as they are, so behaviour does not change. It is still a no-op, and nothing waits on init. testing_global and testing_kr each need their import updated. In BGMI_11 the reference is fully qualified, so only the call and a new import change there. After that I should search the project for any leftover references to c_2. A check only needs to confirm that the code compiles and that the ordering still holds, with setMediationProvider running before initializeSdk.